The home screen fragment still calls helpers under unclear short names: an event-bus accessor and its subscriber annotation, a Glide options chain, and older helper classes such as ViewUtils and SessionManager whose counterparts elsewhere in the app now go by UiUtils, AppPreferences and ConfirmDialog. It is hard to read, and it drifts from sibling screens that have already moved to the standard library calls. The fragment should use the same readable, shared APIs as those screens. The greeting should show the parent's full name rather than the login user name.

Right now HomeFragment2 registers itself in onCreateView-time setup with qz.b().i(this) and unregisters in onDestroy with qz.b().k(this). Its handlers for HinhNenEvent, ChucNangEvent, SwitchAccountEvent and SwitchNamHocEvent carry an annotation named ds1 with threadMode = ThreadMode.MAIN. The intent is plainly greenrobot EventBus registration plus @Subscribe, but the names are unclear. The avatar loads apply yg1.H().e().t(R.color.ddd). From the way it is used, that is a centre-cropped request with a ddd-colour placeholder. Sibling files such as KhaiBaoYTeActivity and TSDCTraCuuHoSoActivity are being moved to EventBus.getDefault() and @Subscribe. HomeFragment is moving to new RequestOptions().centerCrop().placeholder(...). This fragment should match them.

For the bus I will call EventBus.getDefault().register(this) and unregister(this) directly, and annotate the four handlers with @Subscribe(threadMode = ThreadMode.MAIN). The register/unregister pairing has to survive exactly. The comment next to registration says it must stay paired with the onDestroy call, so I will update its wording to name the new call. Nothing else about the lifecycle changes. Thread mode stays MAIN, which matters because each handler touches views or calls into HomeTabsActivity. For Glide I will build a RequestOptions inline in both avatar spots, in the child-picker rows and in bindSelectedStudent. I won't add a shared helper, because the other screens inline it too.

The helper renames are mechanical but wide. Every isClickAllowed gate and every setViewsVisibility call moves from ViewUtils to UiUtils. The static student, badge and home-config storage moves from SessionManager to AppPreferences: setHocSinhObject, setHomeParentConfig, and getBadgeData, which becomes getCountNewUpdate. The dialog close handler in the policy dialog becomes DialogDismissClick, still built with (dialog, 1). In registerDevice4, the MD5 of the device id plus salt is now stored through setMd5Token rather than setDeviceId. The value is the same; only the accessor name changes, and I should check that whatever reads it back uses the matching getter. The one visible behaviour change is txtUserName, which now shows getFullName() instead of getUserName(). That is the wanted greeting.

The notification-off warning dialog needs care. It currently uses setMessageText, setCloseText, setShowConfirm(false), setShowClose(TRUE) and onCloseListener. On ConfirmDialog the equivalents are setContentText and setConfirmText, the latter carrying the "close popup" label. showCancelButton(false) hides the second button, setCancelable(TRUE) is set, and the MultiCallback(8) becomes confirmClickListener. The user should still see a single button labelled close that fires the same callback. I need to confirm that setCancelable on ConfirmDialog means what setShowClose meant here, and does not merely toggle back-button dismissal.

Imports change with this: RequestOptions, Subscribe and EventBus come in. The old short-name imports should go once nothing references them, and any now-unused ViewUtils or SessionManager import should be dropped. Other callers of the old names in files I am not touching still need a look before those old classes can be deleted.

For testing, I want to pin a few behaviours. Posting each of the four events while the fragment is alive should reach its handler on the main thread. No delivery, and no leak, should happen after onDestroy. The child picker should still mark the selected hocSinhId with imgCheck, and avatars should load with the ddd placeholder. The greeting should show the full name. The warning dialog should show one close-labelled button that triggers MultiCallback(8). The badge path should still hide the badge when the stored data is null.